The damage-adjustment view models no longer compile against the reworked part and repair-position models. Their predicates, such as whether a part is missing or whether a position is a replace, removal-and-refitting or valid, are now functions, not properties. The remove/refit operations view needs updating to match, with the same filtering behaviour as before.

In this view model, fillAdditionalOperationsOperations shows nothing for a missing part. Otherwise it keeps only the repair positions that are an additional-operation or remove-refit type, are flagged as removal-and-refitting, and are valid. isReplaceOperationSelected reads the primary operation's replace flag and falls back to false when there is no primary. All of these read isPartMissing, isAdditionalOperationType, isRemoveRefitType, isRemovalAndRefitting, isValid and isReplace as properties. The models now expose them as functions, so each access becomes a call. The boolean logic and the null fallback stay exactly the same.

The constructor callers also change. DamageAdjustmentViewModel now passes initialPart instead of part, so this class's constructor probably needs that parameter name too; that still needs a look. RepairTagsViewModel, the usual-operations view model and the tag items get the same call-style update. A test should pin down three things: a missing part yields no additional operations, the filter keeps only valid remove/refit positions, and a null primary operation reports that replace is not selected.